Tapping a tag under a playing video opens the old tag results page, which doesn't match the ad-supported list pages used elsewhere in the app. Tag taps should open the native-ad tag detail screen, and that screen should be told which tag position was tapped.

In VideoPlayActivity the tag list's onItemClick builds an Intent to SearchTagDetaiActivity. It passes the tag string from demoList exactly as split, leading space included, and nothing else. The category grid in VideoWallPerActivity is moving to its native-ad detail screen in the same way. For consistency, the tag tap should go to TagDetailActivityNative, which already exists in the videowallper nativead package. I'm switching the target class and adding the import rather than adding ad insertion to the old activity, because the native screen already has the ad-position handling.

I keep the "tag" extra unchanged so the new screen reads the same value. I also add the tapped position as a string under "posiion", matching the key and string-encoding VideoWallPerActivity uses. The key looks misspelled, but it has to stay identical on both sides. I still need to check that TagDetailActivityNative actually reads "tag" and "posiion". A test should tap a tag and assert that the launched Intent targets TagDetailActivityNative and carries the untrimmed tag plus the position string.